Several Issue12 tests put commodities into a customer's order by building the same "commodity.add.q" request by hand, each with its own loop or one-off call. This duplicates the wire details in many places. Adding goods to an order should be one shared, readable step. That way the tests state which commodities they add, and the request format is kept in a single place.

Right now Issue12RechargeTest builds an Intent for "ez08.platform.farm.delivery.commodity.add.q" inline. It sets orderid from currentOrderId("f4"), commodityid "c411", num 1 and type 1. Issue12CapitalTest and Issue12OrderTest do the same thing in a loop over vegetable ids with type 0. The order test also passes duplicates such as "c101" twice to get a quantity of two. I'll put a static helper on Issue12Steps, next to currentOrderId. It takes the order id, the type (0 for set-meal vegetables, 1 for extras) and varargs commodity ids. It sends one request per id with num 1, the way the screen does.

I'm keeping num fixed at 1 and letting repeated ids stand for quantity. That matches how the existing loops already express counts. A count parameter would stray from what the app sends. Once the helper is used, the recharge and order tests no longer need their Intent import. The capital test still does the commit request, so it keeps its import. The requests these tests send should come out the same, and their assertions stay as they are.